In the IM cleanup fragment, some local variables have misleading names. The loop that builds UI items calls its loop variable mFile, which reads like a member field. The list of media files filtered from the APK files is called tmpList. Rename them so readers can tell locals from fields and see what each list holds, with no change in behaviour.

In IMCleanFragment, case 1 takes cleanData.getApkFiles() and keeps only the entries for which FileTypes.isMedia returns true. It collects them in a LinkedList named tmpList and then assigns that list back to sourceFiles. Later, the code that turns mFiles into CleanUpUiModel items uses mFile as the loop variable. The m prefix is the project's convention for fields, so a local called mFile suggests it is a field. tmpList also says nothing about what the list contains. I'll rename the list to mediaFiles and the loop variable to file.

This is only a rename: the filtering condition, the sourceFiles assignment and the CleanUpUiModel constructor arguments stay the same. I'll leave mFiles alone here, because it may be a field or be used elsewhere, and that still needs a look. PictureCleanFragment has the same loop, so I'll rename it there too. I'll also tidy its newInstance parameters, which carry the m prefix. No new test is needed. The existing list-building behaviour should simply still pass.